The React Native OCR bridge's `startOCR` does not work against the current OCR SDK builder. It still writes and reads builder settings under names the builder no longer has. These are the headers map, the SSL certificate stream, the primary colour, and the base URL, access token and bundle key. The JavaScript side still sends `headers`, `ssl_certificate`, `primary_color`, `base_url`, `access_token` and `bundle_key`. Those keys should keep reaching the builder. The pre-launch checks should keep answering a missing or blank value with the same BuilderError codes before the SDK starts.

Right now `startOCR` reads the setup and config maps into the builder. The stringified `headers` map goes into `builder.headers`, the `ssl_certificate` stream into `builder.sslCertificate`, and the parsed `primary_color` into `builder.primaryColor`. The three config strings go into `builder.baseUrl`, `builder.accessToken` and `builder.bundleKey`. The validation block then reads `baseUrl`, `bundleKey` and `accessToken` back from the builder and checks them in that order, followed by `language`. The builder now exposes `extraParams`, `certificateStream`, `themeColor`, `clientSecret`, `clientId` and `apiKey` instead, so none of those assignments or reads line up with it.

I am keeping every JavaScript key and every local variable as it is and only retargeting the builder fields. The config mapping will be: `base_url` to `clientSecret`, `access_token` to `clientId`, `bundle_key` to `apiKey`. The pairing reads oddly and I cannot say why the builder uses those names. I will add a comment so nobody "fixes" it back.

Renaming the JS keys to match would break every caller, so that is out. So is renaming the locals in the validation block. The error order of base url (6003), bundle key (6002), access token (6001), then language (6004) is tied to those names, and it should stay readable. The one real risk is a mismatch between the write side and the read side. A value stored in `clientId` but validated from `apiKey` would send the wrong error code. I will check both ends pair up. I will also update the header comment that says an empty map leaves the field unset.

The other cases should keep working as before. An empty `headers` map still leaves `extraParams` unset. Non-string values are still stringified through `toString`, so a JS number arrives as "5.0". An empty `primary_color` still skips `Color.parseColor`. A key sent with a null value still yields null from `config.getString` and falls into the builder checks. Other code that touches these builder fields probably needs a look too.

A Robolectric test should drive `startOCR` with a `JavaOnlyMap` and a capturing `Promise`. It should pin down three things. A blank `base_url` resolves an ERROR payload carrying errorCode 6003. A config without `bundle_key` gives the rejection the test expects. `capture_only_mode` combined with `document_verification` reports 6005.